The screen for labor intervention on risk events is hard to read. Several callbacks and helpers use parameter and local names that say nothing: a plain `z` for the permission result flags, `str` for the message type string, and `i` for the checked radio button id. A reader has to look up each library interface to learn what these values mean. The same cleanup is under way in sibling activities. The wanted outcome is the same screen with the same behaviour, where every such name says what it holds. Future edits, such as to the time filter, should then be safe to make without guessing.

In this activity the permission request for sharing a screenshot passes an anonymous `OnPermissionCallback`. Its `onGranted` and `onDenied` both take a list and a boolean named `z`. In `onGranted` the flag decides between calling `shareScreenshot()` and posting a toast that fetching read/write permission failed. In `onDenied` the flag decides whether to post the toast telling the user the permission is permanently forbidden. The two booleans mean different things, yet they share one meaningless name. This is easy to misread. Someone could swap the branches without noticing.

The fix is to name the parameters after what the callback reports. In `onGranted` the flag becomes `allGranted` and the list `permissions`. In `onDenied` the flag becomes `never`, since it signals a permanent denial, and the list again `permissions`. I keep the method signatures and types exactly as they are, so the overrides still match the interface. Only the local names change.

`onRefresh` and `initData` both copy `messageType` into a local called `str`. They then parse it with `StringsKt.toIntOrNull` before calling `loadCarWarnItemJG`. Naming the local `messageType` makes clear it is a snapshot of the field. Shadowing the field name is harmless in `initData` because the field is read through `this.messageType`. In the static `onRefresh` it goes through `laborInterveneActivity.messageType`, so there is no clash there either. The early return on null or unparseable input stays as it is. So does the `intValue()` unboxing.

`onFilterChecked` compares an `int i` against `R.id.rb_min60`, `R.id.rb_hour24` and `R.id.rb_today`. Renaming it to `checkedId` matches the radio group listener's meaning. The lambda in `initListener` that forwards to it should use the same name so the two read alike. The comment above the method says that before the first load the list is null and an unknown id changes nothing. Both facts stay true because I leave the branching untouched. The item-click lambda's `i` is a position, not the subject here, and I leave it alone.

I could also rename the fields or restructure the nested `if` chain in `onFilterChecked` into a switch. Both would widen the change and risk changing behaviour, though. For example, the fall-through paths for the 60-minute and 24-hour ids are partly outside what I'm touching. A rename-only pass keeps the review trivial: every edit is a local identifier, so compile success plus unchanged behaviour is the whole contract. The sibling activities, such as `CarWarnSetActivity` setters and `AuditDetailActivity` observers, get the same kind of treatment in the same pass. That keeps the style consistent.

Behaviour must not change, so tests should pin down the existing outcomes rather than anything new. Granting all permissions should trigger the screenshot share. A partial grant should post the failure toast. A permanent denial should post the "permanently forbidden" toast, and a plain denial nothing. A null or non-numeric `messageType` should skip `loadCarWarnItemJG` in both `initData` (when `riskItem` is null) and `onRefresh`. Checking `rb_today` before any load should set the adapter list to null. An unknown id should leave the list unchanged.